The background save job for text exports has misleading names. Its field called `folder` holds the text being written, not a folder. Its locals and parameters are named things like `str`, `obj` and `th2`. The markdown and image export tasks that feed these jobs have the same problem: the field called content holds the file name, and the reverse. This makes it easy to pass arguments in the wrong order or misread the save path. I want every name to say what the value really is, with no change to behaviour, so the export flow can be reviewed and maintained safely.

SaveFileJob is a SuspendLambda that a coroutine runs to save text. It keeps a context, a file name, a second string, a mime type and a callback, and builds a copy of itself for each invocation in `create`. In `invokeSuspend` it checks the SDK level. At 29 or above it calls `FormatUtils.saveTextToMediaStore(context, fileName, <second string>, mimeType)`. Below that it calls `saveTextToDownloads(context, fileName, <second string>)`. Any throwable becomes a Result failure. A success value is cast to ImageResult and a failure is wrapped in `Failure`. The outcome is then posted to the main looper as a `CallbackRunnable` with code 22.

The second string is stored in a field named `folder`, but it is used as the text payload. Nothing ever treats it as a directory, and the Downloads branch takes it straight alongside the file name. So the name is simply wrong. The other names hide intent: `str`, `str2`, `str3`, `i`, `th2`, `th3`, and a result variable called `saveTextToMediaStore` even when the Downloads helper produced it. The result of the cast is also called `errorResult`, although it holds the success value most of the time.

The callers have a worse version of the same problem. In OpenMarkdownTask, `$content` goes to `FileSaver.saveFile` in the file-name position and `$fileName` goes in the content position. In SaveImageTask, `$content` is converted with toString into the saved file's name, falling back to "image.jpg". I plan to rename these fields, constructor parameters and locals to match their real roles: `content` instead of `folder`, `fileName` and `content` swapped in the markdown task, `fileName` and `imageData` in the image task, and `scope`, `completion`, `result`, `saveResult`, `imageResult`, `failure` and `sdkInt` in the jobs. SaveBytesJob gets the same treatment so the two jobs read alike.

I considered reordering constructor parameters so that "content" sits where callers intuitively expect it. That would change argument positions across every call site, and the goal is zero behavioural change. Keeping positions fixed and changing only names means the values flow exactly as before, though a slip between two String fields would still compile and silently swap data.

The one non-name edit is replacing the literal 29 with `Build.VERSION_CODES.Q`. Q is API 29, so the `>=` comparison picks the same branch on every device. Some things stay exactly as they are: the try/catch shape, the ImageResult cast (which still throws inside the job if a helper returns something else), the main-looper post, and code 22. The `create` copy must now pass `this.content` in the slot that `this.folder` occupied. I also still need to check `FileSaver.saveFile` and the `FormatUtils` helpers, where the parameter names probably have the same confusion, and any comments that still say "content" when they mean the name.

Tests should confirm that nothing observable moved. A markdown export should write the markdown body under the given file name with "text/markdown". An image save should keep the "image.jpg" fallback and choose image/png only for a lowercase ".png" suffix. The text job should take the MediaStore path at API 29 and above and the Downloads path below it. A throwing helper should reach the callback as a `Failure` posted with code 22.